Every Robolectric test class that needs the stub API server copies the same boilerplate. It starts the server on the default port in @Before and stops it in @After. This repetition across many classes is easy to get wrong. Server lifecycle handling should live in one shared, reusable place that each test class can declare in a single line.

Right now HelpCenterTest, ManagePushTest, SearchLocalTest, AppStartTest, InboxTest and others each hold a private ApiServer field. Each calls ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method and server.stop() in an @After method. It is the same three pieces every time. I want a JUnit rule in com.renteto, ApiServerRule, that starts the server before each test and stops it afterward. Each class then declares a public final @Rule field named server. A rule is better than a shared base class because these tests already run under AppTestRunner and some do their own setup. A rule composes with that without forcing inheritance. The leftover @Before becomes setUp and keeps only class-specific work, such as fetching the Application or calling AppTestRunner.signInGuest().

Keeping the field name server matters. Test bodies probably still reference it, for example BackgroundJobsTest reading the log api, so the rule should probably expose or delegate whatever they use. That still needs a look. The rule must stop the server even when a test fails, and it must start it before the @Before methods run. Otherwise signInGuest would hit a dead port. The existing tests passing unchanged should confirm this.